In BaseXmlSAXParser's request-and-retry loop, the flag that records whether the POST succeeded is called `temp`. Reading the loop, you can't tell what it stands for. It should carry a name that says what it tracks. The retry behaviour must stay exactly the same.

The loop makes at most two attempts. On each attempt it sets the flag to true and re-applies the KEY header with headvalue. It then calls hc.connect(address, xml.getBytes()). A non-zero result sets the flag false, sleeps for a second, and may break. A zero result sets it true. The flag then decides whether to read hc.getInputStream() into mData through ToString. The flag only ever means "this attempt's connect returned zero", so I'll rename it `connected` at its declaration and every assignment and read.

This is a rename only. I'm not removing the redundant true assignments or restructuring the branch. Folding the flag into the connect result might be cleaner, but that would touch the retry logic, and this change shouldn't. The variable is local, so nothing outside the method needs updating. A test would check that a failed first connect followed by a successful one still gets parsed, and that two failures leave mData unset. Neither outcome should change.